Many screens implement the view callbacks in their own way: showLoading, hideLoading and setDataComplete are empty bodies, and launchActivity calls ArmsUtils.startActivity directly. Loading never appears and list-completion signals are dropped. Every activity and fragment, this teacher-share screen included, should get one shared default behaviour that can be changed in a single place.

In TeacherShareActivity, showLoading, hideLoading and setDataComplete have empty bodies, so presenter calls to them have no effect. launchActivity goes through the global ArmsUtils.startActivity rather than through this view. The same pattern is copied across many activities and fragments. I want each override to delegate to static helpers on IView, passing this and the arguments. Then the default behaviour lives in the view contract and is not scattered. The ArmsUtils import is no longer needed here, and IView gets imported.

I prefer static delegation over leaving the bodies empty or copying logic into each class. Because BaseActivity and BaseFragment already differ, I don't want to change their hierarchy. The helpers must accept any IView, whether activity or fragment. That means they probably need to be added or checked in IView. For launchActivity, the helper has to resolve a usable context from the view. Every other screen with these stubs needs the same edit. A test should check that showLoading and hideLoading reach the shared helper, that launchActivity starts the intent, and that the setDataComplete arguments come through unchanged.